The PlacesApi factory does not compile against the real libraries. Its constructor, create and both provide overloads declare types with unclear names (d.m.a_2, okhttp3.c_2, okhttp3.a.a_2) that do not exist in Retrofit or OkHttp, so it cannot be wired up or called. I want it to use the real Retrofit builder, OkHttp cache and logging interceptor types, matching the FCM, cloud-functions and Picasso downloader factories. Its behaviour must not change: providers are read fresh on every get(), in the same order, and a null service still fails with the same message.

Today ApiServiceFactory implements Factory<PlacesApi> and holds three providers typed with d.m.a_2, okhttp3.c_2 and okhttp3.a.a_2. Both provide overloads, create and the constructor all use these names. The static provide(NetworkModule, Provider...) calls get() on retrofitProvider, clientProvider and cacheProvider in that order. It then passes the values to provide(NetworkModule, ...), which wraps instance.createMapsService in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". None of the three type names resolve to a real class, so this file cannot compile against Retrofit and OkHttp.

The sibling factories tell me what the names should be. ProvideFcmServiceFactory and ProvideCloudFunctionsServiceFactory are moving to Provider<Retrofit.Builder>, Provider<Cache> and Provider<HttpLoggingInterceptor>, in that order, for the same NetworkModule. DownloaderFactory maps okhttp3.c_2 to Cache and okhttp3.a.a_2 to HttpLoggingInterceptor. So I replace d.m.a_2 with Retrofit.Builder, okhttp3.c_2 with Cache and okhttp3.a.a_2 with HttpLoggingInterceptor in every signature. I add imports for retrofit2.Retrofit, okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor rather than spelling out fully qualified names, which keeps the file consistent with the siblings. createMapsService probably already takes (Retrofit.Builder, Cache, HttpLoggingInterceptor) like createFcmService, but I need to check that in NetworkModule before relying on it.

I am keeping the field and parameter names as they are. clientProvider now carries a Cache and cacheProvider carries an HttpLoggingInterceptor, which reads oddly. Renaming them would widen the change, though, and the class comments refer to "retrofit, then client, then cache" order, so the order stays meaningful. Whether to rename them later still needs a look. The important part is that argument positions do not move: retrofit, then the Cache, then the interceptor. That differs from DownloaderFactory, which takes the interceptor-typed provider before the Cache one. Callers that construct this factory, probably the generated component, must pass providers whose types now line up, so I need to check those call sites.

A test should pin down four things. Each get() queries all three providers again and calls createMapsService afresh, with no caching. The values reach createMapsService in retrofit, Cache, interceptor order. A null from createMapsService throws NullPointerException with the exact message above. create returns a working factory. Beyond that, compiling the module against the real libraries is itself the main check.